Callers of the local database's entity query have to cast its result to a typed list, and in one place through a raw ArrayList, so a wrong element type is only caught when a row is read. The query should return a list typed by the requested entity class, so callers need no casts.

Right now ListeyiDoldur gets the LocalHimIstek rows from db.selectFromEntityTable by casting through a raw ArrayList. That double cast compiles for any element type, so the compiler gives no protection. If a row is not a LocalHimIstek, nothing fails until the adapter reads it. The other callers do the same thing with a single unchecked cast, both for LocalHimIstek in the two GetMaxIdFromSqlite methods and for LocalKayitliKartlar in the widget. The cause is probably that selectFromEntityTable returns a list that is not tied to the class argument. Its signature needs a look, and it should be made generic over the passed class. Then every call site can simply assign the result. I prefer this to keeping the casts and adding suppressions, because the entity class is already passed in and can carry the type.

Behaviour at the call sites should stay as it is. The GetMaxIdFromSqlite methods keep their null checks, and the widget still calls liste.size() directly, as before. A test should check that a query for a given entity class returns a list whose elements are instances of that class. It should also check that the typed assignments compile at every caller without casts.